The screening popup's view setup is cluttered with explicit casts on every findViewById call: RelativeLayout, TextView, LinearLayout, RecyclerView and RangeSeekBar. These casts add noise and draw "redundant cast" warnings. They also make the binding block harder to read than it needs to be. I'd like the field bindings in this dialog to read cleanly, with each view looked up by id alone. This should match the tidy-up happening in the neighbouring jobs popup. The dialog should behave exactly as before: same views, same ids, same fields. The goal is a readability cleanup, not a behaviour change.

Right now the popup inflates its layout and then fills each field (rlShowview, tvMan, tvFemale, tvCurrentCity, allScreening, allCity, llCity, rlPositioning, tvCity, tvCircle, tvScwichCity, rlCity, tvSalaryRange, sbRange, rvSchooling, rvIndustry, rvTime, rvSkills) with view.findViewById(...). Each result gets an explicit cast to the field's type. On a build where findViewById is generic, returning T extends View, the compiler can infer the target type from the field being assigned. That makes every cast redundant, and each one shows up as a lint warning.

The fix is simply to drop the casts and let inference do the work. The other option would be a view-binding or ButterKnife style approach. That is a much larger change, would touch the layout and field declarations, and isn't what this cleanup is about. The companion tidy-up in the jobs popup is likewise small: it renames getprovinceadapter to getJobsAdapter and gives convert's locals clearer names. Keeping this change equally narrow fits.

I need to be sure about one edge case. Inference only works if the project compiles against an API level where findViewById is generic. I should check compileSdk before relying on it. Each field's declared type also has to match the real view class in the layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException in the same place. So runtime behaviour is unchanged, but it's worth a glance that, for example, rlCity really is a RecyclerView and sbRange a RangeSeekBar. Nothing else in this block changes: the ids, the fields, and the salary-range handling that follows stay the same.

No new test is strictly needed because behaviour is identical. A quick check that the popup opens and that the gender, city, salary and list sections still bind without errors would be enough. If there is an instrumentation test for the dialog, it should still pass unchanged.